On the main collaboration screen, tapping the relationship entry or the income entry while signed out crashes the app, because there is no cached user to read a role from. A signed-out user who taps either entry should be sent to the login screen instead. Signed-in behaviour stays as it is: role "USER" still goes to the role screen, and other roles go to their own page.

Right now the click handler in XieZuoMainFragment routes the tv_gx and tv_sy taps by calling userBean.role.equals("USER"). userBean is probably loaded from the cache, and it is null when nobody is signed in, so either tap throws a NullPointerException. For "USER" the handler opens SjroleActivity. Otherwise it opens GuanxiActivity for relationships and IncomeActivity for income.

I'll put a null check on userBean ahead of the role check in both cases and send the null case to LoginActivity through the same changeView call, which means adding the LoginActivity import. I'm handling it where the tap is routed, not by hiding or disabling the entries, because sending the user to login is the outcome that's wanted. It also doesn't depend on when the fragment refreshes its cached user. I'll update the existing comment so it mentions the signed-out path. One case is still open: userBean present with a null role would also crash. That needs a separate look at whether role can ever come back null.

A test should cover both entries in three states: signed out opens login, role "USER" opens SjroleActivity, and any other role opens the specific page.